When a rider picks a multi-leg (van-and-train) proposal from the proposal list on the home map, the drawer switches to the generic trip details drawer and its route view. It should instead show that proposal's own multi-leg details: its legs, price and proposal actions. Going back should return to the screen that was showing before, and choosing an action should carry on in the proposal flow.

Right now DrawerRouter keeps a multiLegRouteState flow holding a MultiLegRouteRequest. showMultiLegRoute stores origin, destination, route and pickup time there, then opens a DraggableRideDetailsDrawerScreen whose onClosed calls close(). So the rider ends up in the trip details drawer, which never sees the proposal: no uuid, position, timer or source. Closing it shuts the drawer entirely and does not bring back the proposal list. The multiLegRoute() flow exists only to feed that screen.

I'll have showMultiLegRoute take the whole MultiLegBottomViewData instead. Before opening a MultiLegDetailsDrawerScreen, it reads screenState.value, and the screen's close callback shows that saved screen again. That lets the modal restore whatever was underneath without the router knowing anything about proposals. Once nothing reads the state flow and the old parameters, I can drop them. MapActivity's show_multi_leg_bottom_view_action handler needs to cast its payload to MultiLegBottomViewData and pass it straight through. I should check that no other caller still uses multiLegRoute(). A test should start at proposals, book the multi-leg option, and check that the legs and price appear. It should also check that the action moves on to buying tickets and that going back returns to the list.